In the notification screen, a badge slot that gets hidden when its count drops to zero stays hidden after the count goes positive again. The badge itself comes back, but its slot does not, so new notifications never appear. The slot should show again whenever its count is positive.

Right now the loop over mBadgeParent hides each parent view with GONE when its count is below one, and also hides the matching mBadgeView if one exists. When the count is positive, it creates the BadgeView if needed, sets the BadgeView visible and formats the text, capping anything above 99 as "99+". It never sets the parent view back to VISIBLE. So once a slot has hit zero, any later positive count only un-hides a badge that sits inside a parent that is still GONE. The fix is to make the positive branch the mirror of the zero branch: set v to VISIBLE next to bgv. I'll also update the comment so both directions are described.

I'm keeping this in the positive branch rather than resetting visibility before the if/else. That keeps the show and hide handling side by side and avoids a needless toggle. A test should cycle a slot through a positive count, then zero, then a positive count again, and check that both the slot and its badge are visible at the end. It should also cover the boundary between a count of 0 and 1 and check the "99+" text.